The voice-call screens use numbered leftover names. The answer screen's factory builder is `createPeerConnectionFactory4`, and the group screen's is `createPeerConnectionFactory3`. These suffixes mean nothing and make the code harder to read and compare. The same helper should have one plain, consistent name across activities, with no change in behaviour.

In VoiceSingleAnswerActivity, `createPeerConnectionFactory4` creates the EglBase and wires default video encoder and decoder factories into a PeerConnectionFactory. `onCreate` calls it right after `initWebRtc`. The "4" suffix, like the "3" on VoiceGroupCallActivity's `createPeerConnectionFactory3`, carries no meaning. It is unclear where the numbers come from, and they suggest variants that don't exist. I'm renaming the method to plain `createPeerConnectionFactory` and updating its single call site in `onCreate`. The sibling activities get the same cleanup for names like `type2`, `isMatched2`, `i` and `timeText1`.

This is purely a rename. The method is private, so nothing outside the class can reference it. I still want to check that no other method in this class already uses the new name, or the two would clash. A test only needs to confirm the project compiles and that answering a call still builds the factory and the local audio track as before.